Helper calls throughout the UI code use a fully qualified org.bouncycastle.jcajce.provider.digest.a_2 prefix for path-builder, hash-setter and hash-combining utilities. That prefix is noisy and misleading. These call sites should refer to the helper class by a shorter reference, with no change in behaviour.

Today, in ButtonContent2, the vector path begins with org.bouncycastle.jcajce.provider.digest.a_2.g(12.65F, 15.67F), which returns a PathBuilder. The composer hash update calls org.bouncycastle.jcajce.provider.digest.a_2.u(hashCode, composer, hashCode, setHash), and it runs only when composer.inserting is true or the remembered value differs from hashCode. The helpers are general UI and hashing utilities, and it is unclear why they carry a bouncycastle digest package path. The long prefix hides what each call does and ties readers to that package name.

I'll switch every such call to digest.a_2 and keep the method names and arguments exactly the same. A partial sweep would leave the code inconsistent, so the change has to cover all callers. That includes the hashCode methods in BitmapPainter, BuildState and EditorState, plus the Compose lambdas in HeaderPillContent, ContentLambda, ComposableSlot, ClonePagerPage and SettingsIconLambda. I still need to check that digest.a_2 resolves from each file, through an import or the package layout, and that the same static methods with the same overloads are there. Tests should show that the drawn paths and hashCode values stay the same.